The view binding classes, GroupChatHeadLayoutBinding among them, look up their child views through a project-local helper, views.ViewFinder, rather than the lookup that ships with the AndroidX view binding library. We want every binding to use the library's standard child-view lookup. That keeps these classes consistent with the library they already implement and removes a needless dependency on our own helper.

Today, bind in GroupChatHeadLayoutBinding resolves arrow, container, receive_num and receive_title through ViewFinder.findViewById(rootView, id). It runs them in field order inside the missingId block and stops at the first null. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the obvious standard lookup. I will swap each call for it and swap the import. I leave the control flow, the explicit casts to LinearLayout and TextView, and the null checks unchanged. I am not moving to a fresh inflate-and-bind design, because only the lookup helper needs to change.

One thing to check is whether findChildViewById searches the same way ViewFinder did. The ViewFinder source still needs a look, in case it, for example, also matched rootView itself. The other binding classes that import views.ViewFinder need the same swap, and they still call ViewFinder.findViewById today. I should then search for any remaining users of ViewFinder before deciding whether it can go. A test should inflate the layout and check that bind returns the expected non-null views. It should also check that a layout missing a view still triggers the missing-ID path, naming the first missing id.